Every model class downcasts its inherited apiService to ApiService before each request call. The cast is noise, and each file has to import ApiService just for it. Remove the casts so that the model methods call the service directly, with the same arguments as before.

Right now MainFragmentModel and its sibling models, such as OnsaleModel, JifunModel and RankModel, write ((ApiService) apiService).something(...) on every call. The field is inherited from the contract Model base classes. It is probably declared with a general type, which is why the cast is there. The cure is to type that inherited field as ApiService where it lives, which I still need to check and change in the shared base model. A generic base class parameterised on the service would also work, but nothing else uses a different service, so I'm not adding that complexity. Once the field is typed, each model drops the cast and the now-unused ApiService import.

The method names and arguments passed to each call stay the same. In MainFragmentModel those are "rest_banners_list"/"index_benner", "rest_layout_list" with layoutNumber, and "rest_news_list_index" with two empty strings. Behaviour should not change. I also need to check that every subclass of the base model compiles and that no other code relies on apiService having the wider type. A test can assert that each model method calls the service with these exact fixed strings.